The app's button press feedback currently comes from the local `pushanim.ViewAnimator` helper. We want it to use the PushDownAnim library everywhere instead, with the same look: 0.8 scale and the same press/release timings, including on the mode selection screen. That way we maintain one standard dependency rather than our own helper.

In ModeSelectFragment, `setupClickListeners` attaches `ViewAnimator.attachTo(txtLocal, txtMusic)` with scale 0.8 and 50 ms press and release durations, and then sets a shared click listener. The same `pushanim.ViewAnimator` pattern appears across the app: the splash retry label uses 30 ms, and the home tiles, music dialog, adapter rows and video preview save button use 50. The switch maps one to one. `attachTo` becomes `PushDownAnim.setPushDownAnimTo`, `setPressDuration` becomes `setDurationPush`, and `setReleaseDuration` becomes `setDurationRelease`. `setScale` and `setOnClickListener` keep their names, so the values and click handling stay as they are.

This is a mechanical change to every call site, along with the import lines. I still need to add the library to the Gradle dependencies. I also need to check the remaining users of `pushanim` before deciding whether the package can go. A manual check should confirm that both tapped views shrink, that the existing onClick body still runs, and that it can tell txtLocal from txtMusic.